The dialog click handler that adds named entries and sets amounts on the entry and payment-method screens no longer builds. It still refers to an old custom host activity, a category store type, currency and format helpers under old package paths, and view-model methods named insertEntryId and deleteEntry. The rest of the app now uses standard AppCompat activities, the shared entry view model and the common currency and format packages. Bring this handler in line so the app compiles again, and keep every dialog behaving exactly as it does today.

Today the listener keeps its host as a HostActivity. It reads its data object as a CategoryStore in modes 0 and 2, calling getAllNames on it and trimming the input through FormatUtils. It saves records through the activity's viewModel using insertEntryId, updateEntry and deleteEntry. All of this is written against names the project is moving away from. The activities around it, such as PaymentMethodActivity and SubcategoryActivity, are switching to AppCompatActivity and androidx helpers, and PaymentMethodActivity now treats the ui2 EntryViewModel as its category store. That makes this class the odd one out, and it probably fails to compile until it follows.

The fix is a direct retargeting and nothing more. I'll type the activity field and the local host variable as AppCompatActivity. I'll point CurrencyFormatter and FormatUtils at the app.currency and app.format packages. I'll take an EntryViewModel in the constructor where the CategoryStore used to be, and cast source to EntryViewModel in modes 0 and 2. On the view model, the calls become insert and deleteEntries. I could instead keep thin adapter types with the old names so this file stays untouched, the way some Kotlin files use import aliases. That would leave two names for one thing in a Java class that has no alias mechanism anyway, so I'll use the real names here.

The constructor still takes a BaseActivity and stores it in the new field. That only works if BaseActivity is an AppCompatActivity subtype, which still needs a look. The downcasts to EntryActivity and PaymentMethodActivity stay as they are. The doc comment's warning still holds: mode 2 casts the host to PaymentMethodActivity, and a mismatch throws ClassCastException on click. I also need to confirm that the new EntryViewModel really exposes getAllNames with the same meaning. Modes 0 and 2 use its result to reject duplicate names.

Two renamed calls carry the most risk. For insert, the listener ignores any return value, so a change from returning an id makes no difference here, as long as the method still queues the write the same way. For deleteEntries, mode 1 passes a single existing record. I need to check that this method accepts one record, or a varargs array, and does not expect a list. Otherwise a zero-amount edit would stop deleting the row or would not compile.

Everything else stays put: the resource ids passed to getString, the "ic_transfer" icon, the ParseException path that calls showMessage, and the rule that an empty or duplicate name shows a message and leaves the dialog open. Callers that build this listener must now hand in an EntryViewModel. PaymentMethodActivity's import of this class under an alias suggests it is already being rewired, but the entry activity's call sites still need checking.

A test should pin down the observable dialog behaviour across all three modes. In modes 0 and 2, a blank or duplicate name keeps the dialog open and inserts nothing, while a fresh name inserts one record with the account name. In mode 1, an existing record with both amounts at 0.0 is deleted, an existing record with a non-zero amount is updated in place, and no existing record plus a non-zero amount inserts a new record. It is also worth asserting that building a mode 2 listener with an EntryActivity host still fails on click, just as it does now.